The drive-record main activity's loading methods wrap local variables in redundant parentheses before calling methods on them, as in (result).getStatusCode() and (mblogStats).getStats(). This is noise that makes simple response handling harder to read. It is part of a wider tidy-up of the video screens, which also covers needless casts and bare numeric Toast durations. The wanted outcome is cleaner, idiomatic code in loadSummary, loadDriveRecords and loadMessageStatus, with exactly the same behaviour.

In loadSummary, loadDriveRecords and loadMessageStatus, each method gets a response from driveService. It checks getStatusCode() (== 0 for success in the first two, != 0 for failure in the last) and then reads the stats, the video stats or the error message. Every access is written as (mblogStats).x() or (result).x(). The parentheses around a plain local variable do nothing: no cast binds inside them and no precedence is affected. So removing them cannot change evaluation order or the types involved. The branches and the tasks posted to handler stay as they are: ShowMessageTask, ShowStatusTask, ReloadAndDismissTask and DismissAndShowMessageTask. The fallback to a new empty ArrayList when loadDriveRecords fails also stays.

I am keeping this to syntax only. Changing the raw ArrayList to a generic type, or reshaping the error handling, would be a larger change with its own risks, and it doesn't belong in a cleanup pass. The same kind of tidying happens alongside this in the other video activities. There, casts become unnecessary because the lists are already typed, Toast durations use Toast.LENGTH_SHORT instead of 0, and extra parentheses around casts are dropped. This file only needs the parentheses removed. No new tests are needed beyond confirming that the code compiles. If there is coverage of these loaders, it should still show that a zero status updates the UI and a non-zero status posts the error task.